The leg editor's date and time picker buttons spell out full package paths for the dialog theme and the formatting locale right at the call site. Other editors and views do the same, which makes the code noisy and inconsistent. I'd like these references written with plain class names, with behaviour unchanged: the same dark picker theme, and times still formatted with the root locale.

In LegEditor, the calendar button opens a DatePickerDialog with android.app.AlertDialog.THEME_DEVICE_DEFAULT_DARK. The time button opens a TimePickerDialog with the same theme and writes the picked time using String.format(java.util.Locale.ROOT, "%02d:%02d", hh, mm). Nothing is broken. The long qualified names are clutter, and the same pattern appears in PlaceEditor, HomeView, Store and Dialogs, so I'm tidying them together. I'll use AlertDialog and Locale by simple name, which means LegEditor must import android.app.AlertDialog and java.util.Locale. I still need to check whether those imports already exist, and whether any other AlertDialog class (an androidx one, say) is imported and would clash.

I'm keeping the scope narrow. The android.app.DatePickerDialog, android.app.TimePickerDialog and java.time.LocalDate references stay qualified for now. The goal here is the theme constant and the locale, not every qualified name in the file. Using explicit imports rather than wildcards keeps it clear where each name comes from.

There is no new logic to test. A successful build is the main check. A quick look at both pickers should confirm the dark theme still applies. Times should still come out as zero-padded HH:MM with ASCII digits, because Locale.ROOT is unchanged.